Several activity modules name their @Provides methods after the wrong screen. The voice-record module's method is called provideLoginActivity, although it supplies the VoiceRecordActivity. The AgentWeb and Launch modules have similar leftover names. Its own doc comment has to warn "despite its name". These misleading names spread into the component wiring and make the injection graph hard to follow. Every provider should be named after the activity it actually supplies, with no change in behaviour.

Today VoiceRecordModule exposes provideLoginActivity, which returns the held VoiceRecordActivity, the same instance each time. The Dagger factory built from it carries the same wrong name. So does the provider field in DaggerVoiceRecordComponent, provideLoginActivityProvider, which feeds VoiceRecordPresenter_Factory. The name is probably left over from copying the login wiring. The module method itself is the source. Once I rename it to provideVoiceRecordActivity, the factory class, its proxy method and the component field all have to follow. Otherwise the component won't compile against the renamed factory.

I rename every place consistently rather than only adding a clarifying comment. The comment already exists, and it is the symptom. The same pass covers the AgentWeb component, which becomes provideAgentWebActivity, and its members injector, which becomes agentWebPresenter. It also covers the Launch component, which becomes provideLaunchActivity. The AgentWeb injector writes to the activity's field, so that field has to be renamed to agentWebPresenter as well. Any other callers of the old proxy or inject methods still need a look.

In the component, the initialization order must stay as it is. The presenter factory captures the activity provider, and the members injector captures the presenter provider. Reordering would pass a null. The null-check message in get() stays unchanged. A test should build the component with a module holding an activity, inject it, and check that the presenter is set and is built with that same activity.